ConsultationDateActivity no longer builds against the shared base code. It imports ToastUtils from an old package, sets an opt-out flag on BaseActivity under a stale name, and calls a weekday helper that RoundingUtils no longer exposes under that name. It needs to compile again and keep the same behaviour.

Right now the activity imports ToastUtils from base.ui.util and sets enableBaseSetup = false before super.onCreate, so the base class sees it during its own setup. It also calls RoundingUtils.date2week to get the Chinese weekday label in buildNextDates. The other activities are moving to app.res.util.ToastUtils and to swipeBackEnabled as the BaseActivity opt-out. RoundingUtils now extends CommonUtils and inherits its static helpers, so the weekday helper is probably getWeekdayCn, reached through inheritance.

I'll change the import, assign swipeBackEnabled = false at the same point before super.onCreate, and call getWeekdayCn. I'm keeping the RoundingUtils call site instead of switching to CommonUtils, because they resolve to the same member. Whether getWeekdayCn returns exactly what date2week did still needs a look. A test should pin down that a known date yields the expected weekday label, that the label keeps the 1-based month, and that the null-date early return still holds. It should also check that swipe-back is off on this screen.